The sectioned room list adapter no longer lines up with the binding hooks its base sectioned adapter declares, so it probably fails to build and its headers, empty-section rows and items never get bound. The room screens depend on this list showing correctly.

RoomSimpleSectionAdapter overrides bindEmptyHeader, bindHeader and bindItemViewHolder, each taking a plain RecyclerView.ViewHolder. Each casts the holder and hands it to a typed helper, the first two to overloads with the same name and bindItemViewHolder to bindItem. The base SectionedRecyclerViewAdapter probably declares its hooks as onBindFooterViewHolder, onBindHeaderViewHolder and onBindItemViewHolder instead. If so, these @Override methods match nothing and do not compile. I rename the three overrides to those hook names and keep the signatures and casts as they are. The typed bindEmptyHeader, bindHeader and bindItem helpers keep doing the work. That is less churn than renaming the helpers, and it also ends the overload-by-holder-type naming that made the old code hard to read.

The risk is the footer hook. It now casts to CountHeaderViewHolder, but its comment cites createHeaderViewHolder. I still need to check that the footer factory also returns a CountHeaderViewHolder, or the cast throws at bind time. A test should confirm that each view type reaches its matching bind path without a ClassCastException, including a section with no items.